The state save/restore helper and the paged-list listener are being consolidated across the app. The education class list fragment still uses the old helper and the old location of `ListPagerRequestListener`, so it no longer builds. It should compile against the current classes and keep restoring its state exactly as it does now.

In `onCreate`, `MyEducationClassListFragment` builds its dialog with `DialogHelper.education(getActivity(), this)`. It then calls `InstanceStateHelper.restoreInstanceState(this, savedInstanceState)`. It also imports `ListPagerRequestListener` from `zj.health.fjzl.bjsy.ui`. Elsewhere, state handling now goes through `BI.restoreInstanceState` and `BI.saveInstanceState`, and the listener is imported from `zj.fjzlpt.doctor`. This fragment has to follow both moves, or it is left pointing at the old names.

I considered keeping a thin `InstanceStateHelper` that delegates to `BI`. That would leave two entry points for the same job, though. The sibling fragments and activities all switch to `BI` directly, so I make the same swap here. The call keeps the same arguments and stays in the same place, after the dialog is created. `PagedItemFragment` and the other imports stay as they are. I should still check whether this fragment overrides `onSaveInstanceState` further down; if so, that call needs the same switch to `BI`. To check the result, the fragment should build, and on a configuration change it should restore its saved fields as before.